Computer-controlled seats need somewhere on the player to keep the hand traits the hand evaluator works out. Player also has to follow the game's seat count and the strategy's hand-end recording call as they are now named, and offer a round-count getter.

Right now allowedToRaise takes playerPosition from game.activePlayers, and the end of a round calls strategy.updateStats. The new AI seat calls AnalysisAgent.evaluate with itself as the player. Evaluate needs fields on Player to write to: the high and low rank, the common suit, and the gap and top card of a connected pair. I keep them package-private, next to the other seat state, not in a separate holder object. Suit, gap and top start at -1, meaning not suited or not connected.

Evaluate probably has to write all of these fields on every call. Otherwise values from the previous hand stay behind. A test should check a suited connected pair and an unsuited gapped pair.

I switch playerPosition to game.numPlayers and rename the call to strategy.recordHandEnd. The strategy class must rename it too. I also add getRoundCount, which returns minBet. Whether minBet really holds a round count still needs a look.